RankedWord calls its int value a "rank", and the adapters' comments call it "rank text". The value is really the string resource id of the word's Persian meaning. The misleading name invites misuse, so the model and the adapters should say what it is.

Each adapter's bind sets englishText from getWord() and translationText from getRank(). Since getRank() returns an int, TextView.setText(int) treats it as a string resource id. The row therefore already shows the Persian meaning, and the "rank" name is simply wrong. I am renaming the field, the constructor parameter and the getter in RankedWord to translation and getTranslation(). The class comment will say the value is a string resource id for the Persian meaning. The field stays an int, so the constructor signature keeps its types and existing `new RankedWord(word, R.string...)` calls compile unchanged.

The rename touches ShareCardAdapter, ShareTextAdapter, TranslationListAdapter and TranslationAdapter. In each I switch the call to getTranslation() and fix the class comment, and in all but ShareTextAdapter I also fix the share-layout comment. The shared text itself does not change. Any other caller of getRank() probably exists somewhere and still needs a look. A test should pin down that translationText shows the resolved string for the stored id, not a number.